The snapshot results passed through the sync task classes still carry a "V3" suffix (resultsV3, newResultsV3). There is no other results flavor for these names to tell apart, so the suffix only misleads readers into thinking a version distinction exists. Rename these fields and parameters to plain "results" naming across the sync tasks. Behavior must stay the same.

ApplyMetadataTask keeps a final SnapshotData field named resultsV3 and takes a constructor parameter of the same name. Its run method passes that field to syncManager.applyStateChange, alongside metaMetaDataManager, metaData, metaMetaData, variantsForced, variantsForcedShowHotfixes and filterState, and then runs completionCallback. StoreResultsTask has a newResultsV3 field, even though its constructor parameter is already called newResults. ResultsNotifyTask reads scheduler.newResultsV3 when it notifies listeners. The type is plain SnapshotData everywhere, so the "V3" suffix does not mark any real variant. It is probably left over from when several result formats existed.

This is a rename only: resultsV3 becomes results, and newResultsV3 becomes newResults. In ApplyMetadataTask I change the field, the constructor parameter, the assignment and the argument to applyStateChange, keeping the argument in the same position. I am not adding a wrapper or alias, because it would keep the misleading name alive. The scheduler's newResultsV3 field must be renamed too, so that ResultsNotifyTask compiles. I still need to search the whole project for every other reader of these names. No behavior changes, so the existing sync tests should pass unchanged. A successful compile plus those tests is enough proof that nothing else is affected.